The video-call session loader hands its call manager to the session event listener under the name `callManager`. The listener keeps that reference under a different name, so the two sides do not match and the wiring between them breaks. Publisher, subscriber, session, connection, archive and signal updates, and errors, need to reach the call manager's state the same way they are meant to today. Each update should still replace only its own part of the state. The listener should take its call manager under the name the loader uses.

Right now `SessionStateUpdater` holds its target in a public `Object` field named `owner`. Each callback casts that field to `OpenTokCallManager` and reads its `stateFlow`. It then calls `updateState` with a `copy` of the current `OpenTokState` and a bit mask that keeps every field except the ones being replaced. The masks are 247 for the publisher state, 239 for the subscriber, 223 for the session and 191 for the archive. The signal state uses 127, and the connection update uses 250, which replaces the first and third fields. `onError` casts the same field and ignores `SessionDisconnected`.

The problem is only the field name. `OpenTokSessionLoader` assigns `listener.callManager = callManager` before it installs the listener and calls connect. It also imports this class under the alias `SessionEventListener`. Nothing on the updater is called `callManager`, so that assignment has no matching field, and the manager never reaches the callbacks that cast it.

I could make the loader write `owner` instead. But `callManager` says what the reference actually is. The loader is also being adjusted in other ways, since it now installs the listener through `openTokSession.setStateUpdater`. So I'd rather rename the field on the updater and leave the loader's assignment as it is. Keeping both names would leave the callbacks reading one field while the loader writes the other, which is the same break in a different form. So I'll rename `owner` to `callManager` in every place it is read: all six state setters and `onError`. The casts, the masks, the `copy` arguments and the error handling stay exactly as they are.

The ordering still matters. The loader sets the field before installing the listener, and its comment relies on installing the listener before connect so that events raised while connecting already reach the manager. If any other code creates a `SessionStateUpdater` and triggers a callback before setting the field, the cast of a null reference fails on the `stateFlow` read. Those other creators still need a look. I also need to search the project for any remaining reads or writes of `owner` on this class, since the field is public and something else probably touches it. The `setStateUpdater` entry point on the session also needs checking, so that it accepts this type.

A test should wire a call manager through the loader and then fire each callback. After each one, only the targeted field of the state should change and the others should be kept. For example, a publisher update should leave the subscriber, session, archive and signal fields equal to their previous values. A `SessionDisconnected` error should leave the state untouched, and another error code should produce its own error state. The connection case should check that the mode becomes `Retrying(0)` only when both the current state and the update are connected.